The song list adapter, like the queue, album, artist and playlist screens, loads album art through the in-house ImageLoader2 and ImageRequestOptions wrappers. We want all of these screens to use Glide directly, the standard Android image library, so the app stops depending on that custom layer. Album art should look and behave the same as it does now.

Right now SongAdapter2 builds one ImageRequestOptions in its constructor with the ic_library_music_24 placeholder. It keeps that in the options field. In onBindViewHolder it calls ImageLoader2.with(context).load(song.getPath()).apply(options).into(holder.albumArt), and only when the song and its path are non-null. The call chain already has the same shape as Glide's: with, load, apply with a placeholder, into. So the switch here comes down to importing Glide and RequestOptions, changing the field's type, and swapping the entry point. I keep the single shared options instance and don't build a new one per bind. Recycled rows with a null path still keep the old art, because nothing clears the view, and I'm not changing that here.

The same migration has to happen in QueueAdapter, AlbumAdapter, ExpandableSongAdapter and the playlist and artist activities. Some of those use differently shaped calls that need mapping: newRequest becomes asDrawable, resize becomes override, cacheStrategy becomes diskCacheStrategy, and ImageConstants values become concrete resources or static constants. Glide also has to be available as a dependency, which I should check. A test should confirm the placeholder appears and that rows with a path load their art.